The message inbox view model refers to lifecycle types and methods through names that are not readable. It imports `x_2` from `androidx.lifecycle` and calls `.l(...)` and `.e()` on it. Nobody reading the code can tell which LiveData type or which setter and getter are meant. It should also build against the real AndroidX lifecycle API. The view model's observable state should use the standard names that AndroidX publishes. Its behaviour must not change: the action bar state, the view state and the read state must emit exactly what they emit today. The same cleanup is going on in the other view models.

Today `MessageInboxViewModel` holds three observable fields. `_actionBarState` is built with an initial `ActionBarState("", NavButtonType.CLOSE_BUTTON, true, true)` and exposed as `LiveData<ActionBarState>`. `viewState` and `readState` are created lazily. All three are typed as `x_2`. Updates go through `.l(value)`, and the action bar updates read the current value with `.e()`, mutate it through `apply` and write it back. Why `x_2`, `l` and `e` are named that way is unclear. From how they are used, `x_2` acts as `MutableLiveData`, `l` as `setValue` and `e` as `getValue`. The sibling view models point the same way: `FragmentStateBaseModel` now imports `ViewModel` and `MutableLiveData`, and `ModalCardStateModel` switches to `setValue`.

The fix is a straight rename to the public API. I use `setValue` and not `postValue`, because `l` is mapped to `setValue` everywhere else in this cleanup. Switching to `postValue` would make delivery asynchronous, which is a behaviour change. I could also use Kotlin property syntax (`.value = ...`), but calling `setValue`/`getValue` explicitly keeps the change one-to-one with the old calls and matches the other files. The `LiveData` import and the public `actionBarState` getter stay as they are.

The null-safe edge case in `setActionBarView` and `showActionBar` has to be kept. They call `getValue()?.apply { ... }`, so if the current value were ever null they would set null rather than a fresh state. Since the field is created with an initial value, that should not happen in practice, and I leave the logic alone. The lazy initialisation of `viewState` and `readState` also stays.

Other code, such as the new `MiListFragment`, observes `activityViewModel.readState` and reacts to `MessageInboxUnreadMessage`. That keeps working as long as the types line up. `BaseViewModel` and other callers probably need the same rename, which still needs a look. A test should check that `markMessageAsUnread` emits `MessageInboxUnreadMessage` with the message id for non-welcome messages and emits nothing for welcome messages. It should also check that `markMessageAsUnreadCompleted` emits `CompletedMessageEvent` and that `showActionBar(false)` flips `showActionBar` while leaving the title unchanged.